The post editor has several gaps. In the photo picker dialog, the "take photo" and "select from album" buttons do nothing. Photos that come back from the camera or the gallery never reach the post's image grid. On submit, the content field goes out under a key with a trailing space, so the server probably never sees it, and the theme the editor was opened with is not sent at all. Users need to be able to attach camera or album photos and have their text and theme reach the server.

Right now onClick in PostEditActivity handles the dialog's cancel button by dismissing mDialog, but it has no cases for R.id.take_photo or R.id.select_from_album. Those taps fall through and nothing happens. On the result side, onActivityResult only merges the picture-selector list into selectList. It has no branch for CODE_GALLERY_REQUEST or CODE_CAMERA_REQUEST. The submit builds params with the key "postContent " (with a trailing space), which is probably why the content gets lost. The editor also receives a theme through the intent but never reads it.

I'll add the two click cases: dismiss the dialog, then go through autoObtainCameraPermission and autoObtainStoragePermission. Routing through those methods, rather than firing the intents directly, probably keeps the runtime permission handling in one place. In onActivityResult, each new branch acts only on RESULT_OK and passes a path to showImages. The gallery path comes from PhotoUtils.getPath on data.getData(), and the camera path comes from fileUri.getPath(), since the camera writes to that uri instead of returning data. A cancelled pick then changes nothing. fileUri has to be set before the camera launches, and that still needs a check. I'm also unsure how showImages merges a single path with selectList; that needs a look too.

For submit, I'll fix the key to "postContent". In onCreate I'll read the "theme" extra into postTheme and send it as "postTheme". If the extra is absent, it goes out as null, and how the multipart stack handles a null value needs checking. A test should confirm that both dialog buttons dismiss it, that a cancelled result adds no image, and that the request carries postContent and postTheme under exact keys.